The refresh menu item is matched by the bare number 2001 in `onMenuItemSelected` across many activities, and only a comment explains it. The magic number should be replaced by one shared, named value. Readers can then see the intent, and the ID can't drift between screens.

In `UserAlbumActivity.onMenuItemSelected`, the switch matches `case 2001` to call `doUpdatePhoto()`. The only hint of its meaning is a comment saying the tab host adds 2001 as the refresh item. The same literal appears in CampaignActivity, MessagesActivity, the venue and square activities, the album-thumb activities and others, each calling its own reload method. Because every screen hardcodes the number, a change to the ID on the tab-host side would have to be hunted down everywhere. It's also easy to mistype it in one place.

I'll reference a shared `MenuItemId.REFRESH` from the existing `constant` package, alongside `DialogId` and `LikeType`. Every activity gets the import and the new case label. The constant must be a compile-time `static final int` equal to 2001, because switch labels need constants and the menu's ID must still match. Whatever code adds the item to the menu should probably use the same constant; that needs a look. Behaviour is unchanged, so a test only needs to confirm that selecting the refresh item still triggers the reload.